Tapping an activity row crashes or the code fails to build when the feed callback is not one particular callback class. Any callback implementation should be accepted, and comments should still open only when no feed callback is set.

Today `ActivityOpenClickListener` reads `activityFeedAdapter.callback`. When it is non-null, the listener casts it to `FeedCallbackAdapter` from `app.activity.adapters`. That cast ties the listener to one concrete class. Any other `ActivityFeedAdapter.FeedCallback` implementation would throw a ClassCastException on tap. If that class moves or goes away, the file also stops compiling, which the related rename of `OnboardingStore` to `OnboardingAdapter` suggests may be happening. The cast result is never used, so it buys nothing.

I will hold the value as the interface type `ActivityFeedAdapter.FeedCallback` and drop the import. An `instanceof` guard would also avoid the crash, but it would keep the concrete-class dependency for no gain. I keep the if/else shape so the null branch still calls `openComments` with the row's context and `item.id`. In `OnboardingResetRunnable`, the local for `adapter.onboardingStore` becomes `OnboardingAdapter`. The field's declared type in `ActivityFeedAdapter` still needs a look to confirm it matches.

A test should pin down two cases. With any non-null callback, a click neither throws nor opens comments. With a null callback, it opens comments for the clicked item.